Push notifications that arrive without a body, date, title or type, or with a date that is not a number, crash the messaging service. Such incomplete or malformed messages should be dropped quietly so the app keeps running. Well-formed notifications should still be shown as before.

Right now onMessageReceived force-unwraps the message with `!!`. It then force-unwraps each of data["body"], data["date"], data["title"] and data["type"], and calls toLong() on the date. A null message, a missing key or a non-numeric date throws inside the service, and the comment even documents that it throws. The payload comes from outside the app, so a bad push should not take the process down. I'll pull out each field up front with the elvis operator and an early return, parsing date with toLongOrNull. The NotificationPayload constructor then gets plain non-null values, and the mapping, the areNotificationsEnabled check and showNotification stay as they are.

I considered wrapping everything in try/catch, but that would also swallow unrelated failures from the mapper or showNotification. Explicit early returns keep the intent clear. The existing `data != null` check becomes redundant, but it is harmless, so I'll leave it. I'll update the comment to say the message is ignored rather than thrown on. Tests should cover four cases: a null message, each missing key and a non-numeric date should all show nothing, and a complete message should still produce a notification.